The binding classes set their text through a project-local helper, bindingadapters.TextBindingAdapter. We want them to use the standard text-setting adapter that ships with the AndroidX data binding library, so the project no longer has to keep its own copy. The bound text should reach each view just as it does today.

In this class, when the 0x1 dirty flag is set, executeBindings passes generalInternetOffText to messageText through TextBindingAdapter.setText and then sets the text color with ViewBindings.setTextColorRes. The same pattern repeats in many binding classes, some using an import and some a fully qualified name. I plan to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. That keeps each call site a one-line swap and leaves the dirty-flag checks and color calls alone. Writing a new wrapper would only move the duplication somewhere else. I still need to check that the local helper adds nothing on top of plain setText, such as null or formatting handling, before I can say the behavior is unchanged.

Other files need the same swap, and every reference to the old class has to go, whether it comes through an import or a fully qualified name. One of them, GoToDraveNorBinding, also changes ViewBindings.setTextColor to setTextColorRes on its button, so I should confirm that the value it passes fits that method. Once nothing refers to the old helper, it can probably be deleted. A test should check that after binding, messageText shows the translated internet-off text.